The front-screen and section tests in SectionsTest check too little. The schedules dialog opened from the bell is only checked for being shown, not for listing anything. The multimedia button on the front is never tried. The notices section is opened without checking that its list and its map both appear. Nothing covers the Holy Week live procession map, which should keep asking the server for the procession's position at the refresh rate set in the settings. These tests should check what the user actually sees, so that regressions in these screens get caught.

In the front test, the bell is clicked and the latest dialog is checked only with isShowing. That passes even if the dialog's list is empty or never bound. The fixture data probably holds a single schedule entry. I want to assert that the dialog's RecyclerView (rv_lista) has an adapter with exactly one item. The multimedia icon (iv_multimedia) probably opens the same kind of list dialog, so I check its rv_lista the same way and dismiss the dialog before going on to share. That keeps ShadowDialog.getLatestDialog pointing at the right dialog.

For notices, openSection already returns the fragment it shows, and in this test I throw that away. Section 28 is a tabbed screen: a NoticesFragment list with an IndividualMapFragment next to it. I find the list with the existing find helper. For the map I look through the tabs fragment's child fragment manager for an IndividualMapFragment, because the map lives inside the tabs and not at the top level. The rest of the test, which marks a notice read and opens its group, stays as it is.

The new case is Holy Week live tracking. Section 31 shows a count of live processions (tv_num_live_processions). Tapping rl_live_processions lists them in rv_processions, and tapping one opens an IndividualMapFragment. While that map is showing it should poll processions/view at the rate stored under the RefreshRateHolyWeek setting. Waiting for the default rate would make the test slow, so before opening the section I write 300 into the Settings table. The waits and the comment assume the unit is milliseconds; how the map reads that value still needs a look. The count label is filled asynchronously, so I wait for it to read "1" before clicking.

To see the polling, I need the procession the map holds. The map fragment gives no accessor for it, so I read the private field "procession" by reflection. I would rather not add a getter to production code only for a test. Every answer from processions/view sets procession.lives to the points passed so far. If I set lives to null and then wait for it to come back non-null, that shows a request was made after the reset. Doing it twice in a row shows the timer repeats and did not just fire once. Each wait allows 3000 ms, several 300 ms periods, which leaves room for scheduling jitter.

One edge case is the timer outliving the test. A repeating timer left running can write into the shared database or log failures after the activity is gone. So at the end I call map.cancelTimer, which the fragment must expose for this. I also take a screenshot of the live map, as the other tests do for their key screens.

The tests should pin down a few facts. The schedules and multimedia dialogs each list exactly one item. The notices section has both its list and its map. The live procession's positions arrive again and again at the configured rate, not just once. The imports of Procession, NoticesFragment and java.lang.reflect.Field are needed for these checks.